When a buy-number document info request starts, the number purchase screen should show its loading state before the request runs. Today case 10 of ResultLambda hands the subscription off to a separate static helper on NumberPurchaseValvoNoViewModel. That hides what the callback actually does.

The wanted outcome is that this case plainly posts a loading result to the document data, matching how neighbouring cases set their results directly.

Case 10 of ResultLambda currently calls a static NumberPurchaseValvoNoViewModel.onSendStarted, passing the target and p1 cast to DataState. This is the doOnSubscribe hook of sendBuyNumberDocumentInfo. Its only job should be to signal loading before the request runs. Most other cases, such as 11 posting Result.success to orderInfo and 12 calling setVelveRiaSaved with Result.error, act on the view model directly. The helper is an odd layer whose effect is unclear from here. I'll replace it with a direct call to setDocDataResult(Result.loading()) on the cast target. The subscription argument p1 no longer matters, so it is no longer cast. A matching cleanup in CallbackRouter posts Result.success to sharedResult instead of calling a static onCancelOperation.

The onSendStarted helper probably becomes unused. I still need to check its callers before deleting it, and confirm setDocDataResult is accessible from this file. A test should subscribe to sendBuyNumberDocumentInfo and assert the doc data observer gets a loading result before any success or error.